Two EPG DAO builders expose a method called getAllEPG that actually returns only the DAO's first-ten query. Another method, getEPGByIdThreadBlocking, is a suspending call that does not block any thread. Callers get misled by these names, and comments have to explain the mismatch. The names should say what the methods do.

In EpgDescDaoBuilder, getAllEPG launches on the scope, calls getFirstTen on the description DAO and passes the result to the callback on main. There is a comment warning that getAllEPGS is the one that returns every row. EpgDaoBuilder has the same pattern against getEpgDao().getFirstTen(), with a KDoc that says the same thing. I could make the methods match their names by calling getAll instead. But existing callers probably depend on the limited result, so renaming both to getFirstTenEPG is the smaller and honest fix. With the rename, the warning comments are no longer needed. getEPGByIdThreadBlocking is a suspend function that wraps getByChannel in withContext(Dispatchers.IO). Calling it getEPGByIdSuspending describes it correctly. I trim its KDoc so it no longer argues against the old name.

Behavior does not change, so these renames are source-breaking and nothing more. Every call site across the project still needs a look and an update, including the EpgDaoBuilder callers. A test only needs to check that getFirstTenEPG still returns the first-ten query results and that the suspending lookup returns the rows for a channel.